The wallpaper DAO methods have unreadable names such as Ilil(), 丨il() and L丨1丨1丨I(). That makes the wallpaper list and collection screens hard to read and review. Callers should use descriptive names that say what each query returns: the collected wallpapers, six random ones by kind, and six random ones by type. Queries and behaviour stay the same.

Today showlist() in the wallpaper list fragment picks one of three DAO calls based on text. For "收藏壁纸" it calls Ilil(), the same call the collection fragment uses. For "萌猫" it calls 丨il(text), and for any other value it calls L丨1丨1丨I(text). The comment above that code repeats those same opaque names, so nobody can tell what each query returns without opening the DAO. I'll rename the calls to findCollected(), findRandomSixByKind(text) and findRandomSixByType(text) and update the comment to match. The branching, the io/main scheduler pairing and the empty error handler stay exactly as they are. A null text still throws and leaves the strip unfilled.

The DAO declarations have to change with the callers. WallpaperCollectFragment also calls Ilil() and ILil(), which become findCollected() and clearCollected(). The header DAO callers move to the same find* naming. A compile is the real check. A test could also confirm that each text value still routes to the same query as before and that "收藏壁纸" returns the same list as the collection screen.